Several RecyclerView adapters, this profile book-history one included, no longer compile against the current code. Callers attach click handlers with the Java-style `setOnClickListener(...)` call, which the Kotlin `lateinit` property alone doesn't accept. The adapters also still use getter-style access to the base adapter's data and to the book's cover URL. The adapters need to build again and keep showing and handling clicks as before.

Right now `onClickListener` is a plain `lateinit var`, and `onBindViewHolder` reads items through `getData()[position]`. `bind` reads the cover through `bookModel.getCoverUrl()`. The base adapter and `BookModel` probably expose these as Kotlin properties now, so the getter calls no longer resolve and should become `this.data` and `bookModel.coverUrl`. The listener is a separate issue. Kotlin callers write `adapter.setOnClickListener(listener)`, but Kotlin only lets them assign the property. I could rewrite every call site to property assignment, but the same pattern sits in many adapters, and their callers would all need changing. Adding a real `setOnClickListener` function is less churn. Its JVM signature would clash with the property's generated setter, so it needs a distinct `@JvmName`. I'll add the same one-line function to the sibling adapters (PodCastAdapter, NewsListAdapter, ActivityCategoryAdapter and others), and swap `getData()` for `this.data` wherever it appears.

The function just assigns the property. If nobody sets it, binding still throws `UninitializedPropertyAccessException`, and the `BookModel` cast is unchanged. A test should check that the module compiles, that a listener set through the setter-style call is the one a bound holder receives, and that binding reads the item at the given position.